The home screen's third-icon ad listener is wired up through a class with an unclear name, `HomeFragment$5`, that lives outside the fragment. It is hard to tell what happens when the "home_thirdicon" ad loads, fails or is shown. I want that behaviour defined clearly inside the home fragment. When the ad loads, the guide tab should switch to the ad icon. When it fails, the icon should stay as it is. When it is shown, the event should be logged with the serving platform. This makes the flow readable and easy to maintain.

Right now, in the view setup, `thirdAd` comes from `HWBusinessSDK.getMixAd("home_thirdicon")` and gets a listener built as `new HomeFragment$5(this)` before `preload()`. The name says nothing about its purpose, and the logic sits apart from the fragment state it touches: `guideTab`, `getGuideIcon()` and `thirdAd` itself. I want that logic next to those members, under a name that says what it is for.

I plan a private static nested class, `ThirdAdListener`, that extends `OnAdListener` and holds the `HomeFragment` it was given. An anonymous inner class would also work. A named static class makes the fragment dependency explicit through the constructor, and it can be tested on its own. As a nested class it can still reach the fragment's private fields and methods.

The class has three overrides. `onLoaded` calls `guideTab.setIconDrawable(getGuideIcon())`, which relies on `getGuideIcon` returning the ad icon once the ad is loaded. `onFailed` only calls super, so the guide icon stays unchanged. `onShowed` writes a debug line and logs "home_thirdicon_appwall_clk" through `AdEventLogger.logAdEvent`, passing `thirdAd.getCurrentPlatform()`. Each override calls super first so the base class keeps its behaviour. I need imports for `AdData`, `OnAdListener` and `Debug`.

Beyond this file, the old `HomeFragment$5` class probably goes away, and I still need to check that `com.renvozo.makeupbusiness.AdEventLogger` exists with that signature. I also want to check whether `onLoaded` can fire after the fragment's views are gone. If it can, `guideTab` could be unusable at that point, and that should be handled rather than left alone.

A test should check three things. After `onLoaded`, the guide tab's icon equals `getGuideIcon()`. `onFailed` leaves the tab alone. `onShowed` logs exactly that event name with the current platform.